Content text colours (secondary, minor, placeholder, link blue, tag background) come from a theme utility that is imported from the util package in some places and app.util in others. We want one shared source for these colours across cards, rows and holders, so that night-mode text colouring stays consistent.

Right now the must-read card's refreshTheme sets the title colour with ThemeUtils.getSecondaryTextColor(). It sets the description colour with ThemeUtils.getMinorTextColor(). It takes isNightMode from util.ThemeColors. Other views use the same getters, but some import util.ThemeUtils and others app.util.ThemeUtils, so which implementation a view gets depends on its imports. I want every content-text colour lookup to go through a single app.util helper, ContentTextHelper.

For this card, that means swapping the two getters to ContentTextHelper and importing ThemeColors from app.util instead of util. The night-mode drawable choice stays as it is. The same swap has to happen in VoteCard, VersionDescItem, SearchTopicItemViewBinder, DiscoveryDailyRecommend and the Kotlin PublishActivityHolder. In SearchTopicItemViewBinder, getTopicBgColor becomes getTagBgColor, and I still need to check that the colour stays the same. A test should confirm that the title and description colours in day and night mode match what they were before.